The waiter panel's state reducer casts two intents to the wrong types. Switching the request segment probably throws a ClassCastException instead of updating the selected segment. After a successful order status change, the one-shot notice arrives as a generic action item, so the UI cannot show it as a status update. Both should update state correctly so the panel reflects what the waiter did.

Right now StateUpdater's case 0 casts `source` to UpdateSelection and copies its `value` into the thirteenth argument of `StaffState.copy$default` with mask 983039. The intent the screen sends for the request segment is probably SetRequestSegment, which holds `segment`, so this cast fails. The default case wraps `UpdateStatus.newStatus` in an ActionItem and puts it in the event slot, the eleventh argument, with mask 1031999. RequestStatusUpdater's mode 3 now calls `updateOrderStatus` and then dispatches `StateUpdater(ev, 5)` with the UpdateStatus event. That event reaches this default branch, and the notice it produces should say the order status changed.

I will cast case 0 to SetRequestSegment and read `segment`. In the default branch I will build an OrderStatusUpdated instead of an ActionItem. I will leave both masks and argument positions alone, because only the value types change. Reusing ActionItem for status changes would mix two kinds of notice that the snackbar base keeps apart. The casts stay unguarded, so a mismatched source still throws.

I still need to check that the UI code reading `snackbarMessage` handles OrderStatusUpdated. Tests should pin down two things. A segment intent sets only that field. A status update sets the event to OrderStatusUpdated carrying `newStatus`, and every other field stays unchanged.